The contact screen in the horse wallpaper app, Horse_Contact_US, is hard to read. Several locals carry leftover names: a platform string with a stray "1" suffix, and an image view named as if it were a text view. Every view lookup also carries a redundant cast. Sibling screens share the same ad-loading code and the same problems. The cleanup should leave behaviour exactly as it is: same ad platform branching, same Qureka banner visibility rules, same email and back handlers. Clearer names and less noise make later maintenance safer.

In loadNativeAd the code copies AdController.nativePlatform into a local named nativePlatform1. It logs that local, null-checks it and compares it to "1". The later branches read AdController.nativePlatform directly. In onCreate, inside the ads branch, the Qureka row and image are fetched with explicit RelativeLayout and ImageView casts. The image is held in tv_qureka, which suggests a TextView when it is really an ImageView. emailLayout and backButton are also cast at lookup. None of this is wrong, but the names mislead and the casts are noise, because findViewById is generic and infers the type from the assignment.

I will rename nativePlatform1 to nativePlatform and tv_qureka to qurekaImage, and drop the casts. I am deliberately not reworking the mixed use of the local and the static field in the platform branches. That is a behavioural question and lies outside a pure rename. The existing comments about lookups happening only in the ads branch still hold, so the structure stays. The same ad-loading block exists in Horse_About_us and should get identical renames so the screens stay parallel. Other activities with similar leftover names, such as where or id for the banner size argument, are worth the same treatment.

No logic changes, so the edge cases are unchanged: a null nativePlatform still skips loading, and ads off still leaves the banner row at its layout visibility. A test should confirm that the Qureka row is visible when the top status is 1 and gone otherwise. It should also confirm that the email and back clicks still fire.